In the pet-care reminder list, the on/off toggle on each row does not reliably keep the row's in-memory item in step with what the tap actually did. Depending on which path the tap takes (alarm scheduled, alarm cancelled, or no alarm involved), the item's "on" flag and "alarm set" flag get updated in different ways, or in some paths probably not at all. When the row is rebound, it can then show a state that differs from what was just written to the database. Each tap should leave the list item's on/off state and alarm-set state matching what actually happened.

Today the toggle handler in the adapter has two main branches, keyed on the local `chekon[0]` flag. Each one writes a `PetCareReminder` row through `DB.update` and then calls a small helper, `setItemState`, which sets both `isset` and `thingsison` on the list item in one go. In the turn-off branch it is called with ("0","0") when the alarm is cancelled and with (current isset,"0") otherwise. In the turn-on branch it is called with ("1","1") when the alarm is scheduled, ("0","1") in the inner path where none is scheduled, and (current isset,"1") in the outer fallback. After all of that, `chekon[0]` is flipped on its own, separately.

The trouble is that the "on" flag is set inside each sub-branch, while the local toggle state is set once at the end of the branch. Every path has to remember to call the helper, and each call has to pass the right pair. The nearby comments already say the local state is updated after the database write so the next tap goes the other way, and that the state becomes "on" whether or not an alarm was scheduled. So `thingsison` really belongs next to `chekon[0] = 0` and `chekon[0] = 1`, set once per branch. Then it cannot drift from the local flag, and a path that skips the helper cannot leave it stale.

That leaves `isset`. I only touch it where an alarm is actually set or cancelled: "0" right after cancelling, "1" right after scheduling. The two-argument helper goes away, because bundling the two fields is what made each call site guess at both values. Passing the current `isset` back in did nothing, so dropping those calls loses nothing. The one real change in behavior is the inner turn-on path where no alarm is scheduled. There the item's `isset` used to be forced to "0", and now it keeps its previous value. I still need to check which `isset` value that branch's `ContentValues` writes to the database, so that the item and the row agree.

For edge cases: a row whose alarm time has already passed, or that has no alarm, should still flip on and off cleanly. Tapping twice in a row should give on then off, with `isset` left as it was in any path that never touched an alarm. Nothing outside this adapter should need to change, but whatever reads `getThingsison()` and `getIsset()` when binding rows is worth a quick look to confirm the new values render as intended.

A test should drive each path: turning off with and without a scheduled alarm, and turning on through the scheduled, inner non-scheduled and fallback paths. After each tap it should assert that the list item's `thingsison` equals the new `chekon[0]` value and matches the `petison` written to the database. It should also assert that `isset` changes only on an actual schedule or cancel, and that it then matches the stored row.